The date constants in ValueUtils (defaultDate, minSqlDate, maxDate) hold the wrong dates. They are meant to be January 1 of 1900, 1753 and 9999. Instead they come out roughly 1900 years later and in February. Any default or range check built on them is wrong.

The constants are built with the deprecated java.util.Date(int year, int month, int day) constructor. That constructor takes the year as an offset from 1900 and the month as zero-based. So passing 1900, 1, 1 gives February 1 of year 3800, not January 1 of 1900. minSqlDate and maxDate are shifted the same way, so the "minimum SQL date" is actually far in the future. The smallest fix that keeps the types and the constructor unchanged is to subtract 1900 from each year and use 0 for January. Writing the year as "1900 - 1900" keeps the intended calendar year readable. I could move to Calendar or LocalDate, but that touches more code than this needs.

The dates still use the default time zone at local midnight, as before. A test should check that each constant's year, month and day fields are 1900-01-01, 1753-01-01 and 9999-01-01. Callers that compare against these constants probably need a look, since their behaviour changes.